The account settings screen loads the user's company photo through calls with short, unclear names such as `c.c.a.c_2.a` and `c.b.b.a.a_2.a`. Nobody can tell what they do without tracing them. The same kind of naming appears in several adapters and fragments that load images. The photo should load exactly as it does now, but through the image library's readable API, so the code can be understood and maintained.

Today, when the user arrives, the fragment does the following. It builds `picturePath` from the picture's `userId` plus its `extension`, or uses null when there is no picture. It then joins that path to the profile logos prefix with `c.b.b.a.a_2.a`. It obtains a request typed `c.c.a.k<Drawable>` for `companyPhoto` and loads the URL. It applies what is probably a cross-fade from `c.c.a.c.d.c.c_2.a()`, and finally calls `a(companyPhoto)` to show the image in the view. The behaviour is fine, but the names hide it. I want each step spelled out: `Glide.with(companyPhoto).load(imageUrl)` typed as a `RequestBuilder<Drawable>`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(companyPhoto)`. For the join I'll use Kotlin's `Intrinsics.stringPlus`, which is probably what the unclear helper does. I'm keeping the call structure as it is rather than restructuring it, so that the rename can't change behaviour.

The null `picturePath` case needs care. `stringPlus` appends the text "null" to the prefix. I need to confirm that the existing helper does the same, so that the URL stays identical. Whether that URL is sensible deserves its own look. The same renaming has to happen in the other image-loading adapters and fragments that use the short `c.c.a` names. A test should check that the photo request gets the expected URL, uses a cross-fade and targets `companyPhoto`.